The Departments screen loads its categories and its snack bar banner with its own inline repository calls, while app.core already has shared helpers for both, `loadCategories` and `BannerSnackBarContinuation`. Those helpers have drifted: they still depend on home and department preferences rather than the store. I want Departments to go through the shared helpers and the helpers to key on the current store id. That gives one definition of these loads that the screen and core agree on.

Right now DepartmentsViewModel, inside one withContext on storeRepositories.dispatcher, first posts the buy-again flag from the first bought product. It then calls categoriesRepository.fetchCategories with the store id and a null category. The snack bar is fetched separately, on homeRepositories.dispatcher, through highlightsRepository.getSnackBar with the store id. Both already read the store id at call time, so the problem is duplication, not staleness. The shared helpers cannot be used as they stand. DepartmentsCategoriesContinuation takes HomeRepositories and fetches by current department id. BannerSnackBarContinuation reads a department id from Preferences. So I adapt both helpers. The categories continuation takes StoresCategoriesHolder and becomes a suspend (CoroutineScope) lambda, which lets loadCategories hand it straight to withContext on storeRepositories.dispatcher. The banner continuation takes a StoreProductRepository and calls getStoreId. Because loadCategories is an extension outside the class, storeRepositories has to become a public val.

I keep the buy-again post inside the existing withContext block and call loadCategories right after it. The ordering is unchanged, the row flag is still posted before categories are fetched, and the categories result is still what reaches mutableCategories. The snack bar keeps running on homeRepositories.dispatcher, with the store repository passed in. The doc comments on loadCategories and the banner helper still mention homeRepositories.context and the department id, so they probably need updating. A test should check that categories are fetched with the store id and a null category after buy-again is posted, and that getSnackBar receives the store id.